BitmapTargetHandler, which shows a loaded BitmapDrawable in the image preview holder, extends an unclear target class `i_2` and takes a `ResourceCallback` argument instead of Glide's own types. Its target should extend Glide's SimpleTarget and take a standard Transition, so it builds and matches Glide's API.

Right now BitmapTargetHandler extends com.bumptech.glide.request.target.i_2 with a Drawable type argument. Its onResourceReady takes a Drawable and an app.transition.ResourceCallback. Neither name belongs to Glide's public API. The other preview and background targets in the project are being moved to SimpleTarget or CustomTarget with Transition, so this class has to follow. Otherwise it would override a method signature the parent no longer declares. I am choosing SimpleTarget over CustomTarget because this class, like its siblings, never clears or releases anything. CustomTarget would also need an onLoadCleared implementation that the class has no use for.

The override's second parameter becomes Transition<? super Drawable>. That matches the generic signature on SimpleTarget<Drawable>. The ResourceCallback import goes away. The body stays as it is: a BitmapDrawable has its bitmap applied, and any other drawable is ignored. A test should check that @Override binds to the new signature. It should also check that a non-bitmap drawable leaves the holder's image view unchanged.